The falling-effect dialog fragment depends on two unclear calls, a() and b(), to close itself and to reach its dialog. Its superclass does not clearly resolve to the support library's DialogFragment. The fragment should be built on that class and close and configure itself through the standard fragment API. Behaviour must stay as it is: the close button, a tap on the animation area once the reveal is done (or when there is nothing to animate), and the timed close after the pop-in all dismiss it. The back key stays blocked and the window still spans the full screen width.

The fragment uses a() wherever it wants to go away. That covers the close button's click handler, the animation-area tap handler (which only acts when fallingBitmap or finalBitmap is null, or centerLayout is already shown), and the Runnable posted 3000 ms after the pop-in animation ends. It uses b() to get its Dialog, both to install an OnKeyListener that consumes KEYCODE_BACK and to force the window width to dm.widthPixels while keeping the current height. Neither name is part of the support library DialogFragment's public API. Nothing in the import block names which DialogFragment the class extends. So I bind the superclass explicitly to android.support.v4.app.DialogFragment, which already works with getActivity() here.

Once the superclass is pinned, the natural replacements are the methods it already offers: dismiss() for a() and getDialog() for b(). I could keep tiny private a() and b() wrappers around them. That adds indirection with no benefit and keeps the confusing names alive, so I call the framework methods directly. I also update the comments that mention a(), so the documentation of the tap rule, the "no delayed close without finalBitmap" note, and the 3000 ms timer all talk about dismiss().

There are a few edge cases. The delayed close can fire after the host has saved its state or the fragment has been detached. In that case dismiss() may throw. The existing try/catch around it only prints the exception, and I keep that. getDialog() is only used in the lifecycle callbacks while the dialog exists, so a null dialog is not expected there. The started flag that keeps onStart from posting a second batch of drops is unaffected. Whoever shows this fragment probably has to go through a support FragmentManager, so the hosting activity and any show() call sites still need a look to confirm they use the support fragment classes.

A test should pin down several things. The close button dismisses the fragment. A tap on the animation area while items are still falling does nothing. A tap after the center image appears, or with a missing bitmap, dismisses it. The back key is consumed and the dialog stays up. The dialog closes on its own 3000 ms after the pop-in ends. The dialog window's width equals the display width after onStart.